Our code does null checks and equality checks through an in-house helper class, `disabled`, whose methods have unclear names (`read`, `RemoteActionCompatParcelizer`, `AudioAttributesCompatParcelizer`). Readers can't tell what these calls assert. The codebase should use the standard Kotlin runtime checks for these, so intent is obvious and behaviour matches what the rest of the Kotlin-facing code expects.

In `ListCopyMapper.read`, the input is checked with `disabled.read(obj, "")` before it is cast to `List`. A false item is recognised with `disabled.RemoteActionCompatParcelizer(item, Boolean.FALSE)`. Each mapped result is passed through `disabled.read(mapped)` before it is added to the copy. From their use, these appear to be a null assertion and a null-tolerant equality, but the names hide that. I'm replacing them with `Intrinsics.checkNotNull` and `Intrinsics.areEqual` and adding the import. The condition keeps its shape, so a null item, or a false item without a `BooleanItemConverter`, still yields null.

One thing stands out. The comment says null results are added, yet `checkNotNull(mapped)` would throw on them. The swap probably keeps that mismatch, and it needs a separate look rather than a quiet fix here.

The same substitution has to happen everywhere `disabled` is used: `RequestGetComments`, `ChatRoomActivity`, `KeyboardStateListener`, `SignUpByEmailFragment`, `setImageResource`, and `RequestGetMenu`, which uses `checkNotNullParameter`. Tests should pin that a null input throws, that `Boolean.FALSE` with a plain converter maps to null, and that output order and size match the input.